The repository loaders, PhoneContactLoader included, are written against opaque types such as e_2.a_2 and e.k rather than the RxJava and Firebase APIs the app uses. That makes them hard to read and maintain. They should be expressed with the real library types, and their behaviour should stay the same.

Right now PhoneContactLoader implements e_2.a_2 and casts its argument to e.k before querying the content resolver for the URI. It completes without emitting when the cursor is null, and otherwise emits at most one PhoneContact from the first row. The names are unclear. Judging by how they are used, e_2.a_2 is probably RxJava 1's Observable.OnSubscribe and e.k is probably Subscriber. So I'll implement Observable.OnSubscribe, cast to Subscriber, and import rx.Observable and rx.Subscriber in place of e.e_2. I'm keeping the raw call(Object) signature for now. Moving to generics would ripple into callers, and this pass is only about naming.

The same rename has to happen in the sibling actions: the card loaders, delete and save actions, ConnectivityCheck and ListenerSubscribe. There, the Firebase calls b and a also become addListenerForSingleValueEvent, push and setValue. A test should confirm that a null cursor still completes with no emission, and that a multi-row cursor still yields only one contact.